The My Cards screen fragment no longer lines up with the code around it, so the screen cannot be built or run. It imports the background task type from a package it has left. It calls preference, pager and paging helpers by names those classes do not offer. It opens the lost-or-stolen call dialog through a class other than the one that shows it. Other classes also expect passcode and action state on the fragment that it does not hold. The fragment should again compile against its collaborators and behave as before: card and wallet paging, top-up, and reporting a lost card.

Right now MyCardsFragment imports BackgroundTask from com.fennelin.tmcplus.network.tasks. Elsewhere, CurrencyConverterFragment is also moving its import to com.fennelin.tmcplus.async. I take the async package as the real home and point this import there. It also imports KeyboardUtils and LoadingIndicator, but each is used in only one place, so fixing those uses lets both imports go.

The pager code sets cardAdapter.items and mccAdapter.items on TransactionPagerAdapter and then calls selectPage on CardPageChangeListener. I probably should not add an items alias or a selectPage wrapper to those shared classes just for this caller. The adapter's backing list is called fragments, and the listener already exposes onPageSelected, so I call those directly. That covers three places: initial card setup, the MCC wallet pager in the balance view, and the refresh path that rebinds to selectedCardIndex. On refresh the order stays the same: swap the list, notifyDataSetChanged, select the page on the listener, then setCurrentItem and re-attach the indicator. Keeping that order matters, or the arrows and indicator could point at a stale page after the card list changes size. One edge case still needs a look: onPageSelected is called with an index before the pager has been told to move. The listener was built with the card count, so it should clamp or hide the arrows correctly, but I want to confirm that for a single card and for the last index.

The top-up request reads KEY_ACCOUNT_ID through KeyboardUtils.getStringPreference. A keyboard helper is an odd owner for a preferences read, and AppHelper is already imported and used here. I switch to AppHelper.getStringPreference with the same key and the same activity. I still need to check that it reads the same preferences file, otherwise the account id sent with top-up would silently become empty.

The lost-or-stolen case builds a CallDialogFragment. The dialog that actually carries the lost/stolen layout, its resource keys and its dial number is ReportLostStolenDialog. That class is also being moved onto DialogFragment with a proper onCreateDialog, so show(getSupportFragmentManager(), tag) works on it normally. Its newInstance takes a string resource id for the number, which matches what this call passes. It passes str_tel_lost_or_stolen_mcc for "M" cards and str_tel_lost_or_stolen otherwise, and I keep that choice and the "Grapple.FragCallDialog" tag unchanged. The dialog fills dialNumber in onCreateDialog, so going through show is the right path.

In onCreateView there is a LoadingIndicator.show() immediately followed by hide(). It does nothing visible, so I drop it rather than carry a dead call. TransactionsCallback is replacing a similar pattern with LoadingIndicator.getInstance().speak of the spinner description. That suggests the old show/hide static pair is probably not the indicator's current API at all.

Other classes need state on this fragment. The new CardTransactionsActivity passes a passcode-checked flag through its intent and hands it back as the result, so the fragment needs a public passcodeChecked to store it. I also add a package-visible actionsEnabled for code in the same package to gate the card buttons. ContactUsClickListener reaches into topUpFailedDialog, so that field has to stay reachable from the package too. Tests should pin down four things. After a refresh, the card pager and indicator stay on the previously selected index. The MCC pager starts on wallet 0 with the right wallet count. The lost/stolen button shows the report dialog with the MCC number only for "M" cards. The top-up request carries the stored account id.